The video list callback names its response parameters `b` and `s`, so a reader of the refresh and load-more handling can't easily tell which value is the raw JSON body and which is the flag. The fragments that share this callback should name these parameters the same way, so they read alike and are easier to review, with no change in behaviour.

Today `onResponse` in VideoFragment receives `(boolean b, String s, ...)`. It does the following:
- It drops replies for a page other than the current one.
- It stops both list indicators on every reply.
- It reverts the load-more increment (`page--` when `s` is null and page is above zero).
- Otherwise it parses `s` into a JSONObject, checks `result_status` for "200", and deserialises `s` into a VideoListBean.

The single-letter names carry no meaning. BalanceDetailFragment already uses `isSuccess` for the same ProgressResultCallback boolean. So I am renaming `b` to `isSuccess` and `s` to `json`, and doing the same in LiveFragment and BalanceDetailFragment. I am not using `isFromCache` here, even though OldHomeFragment's overrides are being renamed to it. That name belongs to its DialogCallback and StringCallback overrides, and it would probably misdescribe this callback's flag.

This is purely a rename. Every read of `s` has to change together: the null checks, the JSONObject constructor and the `fromJson3` call. Otherwise the code will not compile or will point at the wrong thing. Nothing functional should move. A quick check should still confirm three things: a null body on a later page steps `page` back, page 0 clears the list before adding rows, and later pages append.